Once a sticky upload of several recordings completes, the notifications left behind do not all reliably say the upload finished. Each notification still showing should carry the "upload finished" title, so users know their videos reached the server. A test should guard this.

The sticky upload test already checks that both recordings, for tokens tA3c5e8a and tA4d8f2b, reach the server, that two metadata posts happen, and that the local files are deleted. It says nothing about notifications. With two uploads, a leftover progress or in-progress notification could probably stay on screen after the work is done. I want to pin down what the user sees: every notification still posted once the uploads finish carries the upload_finished title.

I loop over every notification in Robolectric's shadow NotificationManager and compare EXTRA_TITLE with the upload_finished string. I use a loop, not a check on a single notification at index zero, because the notification count and order across two tokens still need a look. The service code that posts these notifications may need fixing to make this pass. The test needs the shadowOf import and the android.app imports.